In the video comment list, a top-level comment whose author has no profile picture sometimes shows someone else's avatar. A comment whose publish time cannot be parsed can show another comment's time, and its like and long-press actions can act on the wrong comment. Each row should only show and act on its own comment's data: no avatar when there is none, an empty time when the time is unreadable, and like and long-press always tied to that comment.

In `onBindViewHolder`, the `CommentHeaderViewHolder` branch loads the avatar with Glide into `ivHeader` only when its condition holds, probably when the record has a head image. When it does not, nothing touches the view. A recycled holder therefore keeps the previous row's image, and a Glide request that is still running may land on it later. The whole bind sits in a try that catches `ParseException`, and `tvTime.setText(TimeUtil.getTimeFormatText(...))` runs partway through. If parsing throws, `tvTime` keeps the stale text. Everything after that call is also skipped, including the like handler that captures the like state and position, and the long-click listener that passes `getShortVideoCommentId()` and `position`. Those stale listeners would then act on whatever comment the holder showed before.

For the avatar I add an else branch that calls `Glide.with(mContext).clear(ivHeader)`, which cancels any pending load, and then sets the drawable to null. A placeholder resource would also work, but I don't want to pick an asset here. For the time, I move the throwing call to the end of the try so the listeners are always bound first. In the catch I clear `tvTime` through the cast holder, because `mViewHolder` is scoped inside the try. A test should bind a row with an avatar and a valid time into a holder, then rebind it with no avatar and an unparseable time. It should check that the image is empty, the time is blank, and the long-click reports the new comment id and position.